The cumulative-withholding wage result puts a taxable income of exactly 36000 into the 10% bracket instead of 3%. Each bracket should include its upper bound, so 36000 pays 3% with no deduction. The same boundary rule should hold on every calculator page, so that results agree across pages.

In Wage2RestFragment the `when` on totalTaxableIncome opens with `totalTaxableIncome < 36000`. That makes 36000 fall through to the next branch, so it gets the 10% rate. The comment already says that a boundary like 144000 goes to the lower bracket, so the first row is the only one that excludes its top. I plan to change the test to `<= 36000` and reword the comment so it names both 36000 and 144000. I leave the later branches alone, because the first-match order already handles them. Negative incomes still land in the 3% row.

The other calculators have the same strict first test (TaxFragment, LineOperationFragment, AnnualBonusFragment), and I want them to agree, so I fix them together. For the annual bonus I also tighten the second band's lower bound to `3000 < month`. Tests should check the exact top of each row and one yuan past it. For example, a 36000 bonus gives 0.03 and 1080.00, and 36001 gives 0.10 and 3390.10.